The network callbacks in PzConfirmOrderActivity, and in other activities, take a raw Object and cast it by hand to the expected response type. A wrong type only shows up as a runtime ClassCastException. The callbacks should take typed responses so the compiler checks them, and the behaviour should stay the same.

Right now the price-rate request and the nested submitOffer request are subscribed with raw `new Action1()`. Each `call(Object o)` immediately casts to PriceRateData or OfferPrice. That works, but it hides the response type from the compiler and produces raw-type warnings. If `appClient` ever returns a different type, it fails only when the callback runs. The fix is to parameterize each anonymous Action1 with the response class and take that class directly in `call`, which drops the casts. I'm not changing `subscribe` or adding an adapter, because the typed form is the smallest change. Whether it compiles depends on `subscribe` and the `appClient` methods carrying matching generic types, and I still need to check that.

The same pattern appears in OfferActivity, MakeAppointmentDetailActivity, NewSingleChatActivity and others, so I'll convert those the same way. In the nested anonymous class the outer and inner locals are both named `res`, which already compiles because they sit in separate anonymous classes. The main check is that the build is clean. Response handling should be unchanged: the "0000" checks, the dialog's result == 0 path and dismissProgress all stay as they are.